The seconds-per-hour factor is written as a bare 3600 in several places in the add-job date-and-duration code, both when turning an entered hour duration into seconds and when turning planned seconds back into hours. These magic numbers should come from one shared, named definition, so that all conversions stay consistent and readable.

In DateAndDurationAddJobProviderDefaultImpl, a non-empty duration value is parsed and multiplied by 3600, and then the unit is checked against "min". In DateAndDurationConversionUtil, the duration is multiplied by 60 for "min" and by 3600 otherwise. The calculation of planned seconds into hours divides by 3600 before the int cast. Because the same factor is repeated as a literal, a reader has to infer its meaning each time, and the conversion paths could drift apart. I want a single named constant in the common Constants class and will use it at every 3600 site, importing Constants in both classes. The name reads as a divider, which suits the hours calculation, and it is used as a multiplier too. I leave the 60 for minutes as it is and only replace the hour factor.

The value must stay 3600, so behaviour should not change. Parsing still throws on non-numeric input, the "min" check still needs a non-null unit, and integer division still truncates, so 5399 s still gives 1 hour. Tests should confirm that "2" in hours gives 7200 seconds, "2" in min gives 120 seconds, and 7200 planned seconds gives "2". Other literal 3600s in the project probably still need a look.